The "app updated" notification, which the system's package-replaced broadcast should trigger, has no test coverage. In the test harness, a package-replaced broadcast for this app reaches none of the app's receivers, so the behaviour can't be checked. I want a test that delivers a package: intent the way Android does. It should confirm the notification is posted once per version, is not posted for other apps' updates, and opens TabHome when tapped.

The test Host can already drive activities and settle the main looper, but it has no way to hand a broadcast to the manifest's receivers the way the system would. Robolectric's own sendBroadcast drops the data elements of the receivers' filters, so an ACTION_PACKAGE_REPLACED intent with a package: URI reaches nothing. I'll add a broadcast method that asks the package manager through queryBroadcastReceivers, which should match both action and data. For each match it creates a fresh receiver by reflection and calls onReceive with the app context, mirroring Android's new-instance-per-delivery model. A reflection failure becomes an IllegalStateException.

The test should pin down three things: another package's URI posts nothing, our own package posts a notification with the expected title, text and tap chain, and a second broadcast for the same version posts nothing. Tapping sends the content intent, and that exposes the receiver's PendingIntent. It probably needs FLAG_IMMUTABLE on newer SDKs.